The confirm button in the challenge verdict dialog is built as a fresh inline click lambda on every recomposition. The confirm action should stay the same: clear the pending verdict and finish the group under the lowercased verdict name. Its callback should stay stable across recompositions, keyed on the verdict and view model.

Today the confirm TextButton in ChallengeScreen gets an inline onClick. It sets pendingVerdict.value to null and calls viewModel.finishGroup(verdict.name.lowercase()). That closure is rebuilt on each recomposition of the dialog's button slot. I want to route it through the shared ChallengeActionCallback, using switch case 0, and wrap it in remember(verdict, viewModel). Then the callback is only rebuilt when one of those keys changes. pendingVerdict is a state holder, and its identity probably doesn't change, so leaving it out of the keys looks fine, but I should confirm that.

Case 0 in ChallengeActionCallback currently casts owner to ChallengeGroup. The owner I pass is the verdict, so that cast would probably fail at click time. It has to cast to ChallengeVerdict so the group name still comes from verdict.name.lowercase(). A test should click confirm and check two things: finishGroup receives the lowercased verdict name, and pendingVerdict becomes null so the dialog closes.